The custom seek bar views read their XML attributes from the TypedArray using hard-coded integer positions such as 0, 1 or 4. Those positions only stay correct while the attributes are declared in exactly the current order. If someone adds, renames or reorders an attribute, the views silently read the wrong values. A max could be taken as a min, or a track colour as a thumb size. Attribute reading in these views should keep picking up the intended attribute no matter how the declarations are ordered. It should also stay readable without comments that explain what each number means.

In the horizontal icon seek bar's initAttrs, each attribute is read with a bare index into the array obtained for R.styleable.ExCamHorizontalIconSeekBar. For example, min comes from 1, max from 0, progress from 4, track colour from 10, and the three thumb drawables from 7, 6 and 8. A comment says the numbers are positions within the styleable. The other seek bars follow the same pattern: ExCamParamSeekBar, CameraSeekBar and ExCamHorizontalScaleSeekBar. Every one of them depends on that order staying frozen. Nothing checks it at compile time, so a mismatch shows up only as odd rendering.

The build already generates named index constants, such as R.styleable.ExCamHorizontalIconSeekBar_echisbMin, whose values always track the declaration order. I am replacing each literal with the matching constant. I also drop the comments, since they only existed to explain the magic numbers. I am not reordering declarations, and I am not adding a lookup helper, because the generated constants already solve the problem with no extra code. Each read keeps its default argument exactly as it is. The minus and plus thumbs still fall back to the already-resolved thumbNormalResId rather than to their own field defaults. I am not changing that behaviour here, only the way indices are chosen.

I have to pair every literal with the right attribute name carefully. The current numbers imply a mapping, which probably reflects alphabetical order: max at 0, min at 1, paddingHorizontal 2, paddingVertical 3, progress 4, thumbMargin 5, thumbMinus 6, thumbNormal 7, thumbPlus 8, thumbSize 9, trackColor 10, trackSize 11. Choosing the constants by name makes that mapping explicit, so no slip in the numbers carries over. The same treatment applies to the other three views in this change, and to any other views in the project that use the same pattern, which still need a look.

A test would inflate each view from XML with distinct values for every attribute. It would then assert that each field, such as minProgress, maxProgress, trackColor and thumbSize, holds its own value. It should also check that an unset thumbMinus or thumbPlus falls back to the normal thumb.